The list views and screens register their click handlers against the listener interfaces of `d4.FilterAdapter`. Their adapters are quick adapters from the `com.chad.library` BaseQuickAdapter library, so these handlers should implement that library's own item click and long-click listener interfaces. That lets the adapters invoke them directly and keeps taps working.

Today `WorkListView` implements `FilterAdapter.OnItemClickListener`, and its `onItemClick` takes a `FilterAdapter` argument. Many other views and screens do the same: `FormListView`, `FunctionListView` (which also has a long-click handler), `WorkFragment`, `VPOAFilterListView`, `MsgDetailListActivity`, `SettingActivity` and `AttendanceFragment`. The adapters they attach to are probably `BaseQuickAdapter` subclasses, so the listener type has to be the `BaseQuickAdapter` nested interface. If it isn't, the `setOnItemClickListener` calls won't accept these classes. `d4.FilterAdapter` is an unclear name, and there's no reason to keep routing through it. I'll switch the import, the `implements` clause and the parameter type to `BaseQuickAdapter`, and leave each handler's body alone.

The bodies compare `adapter == taskAdapter` and index lists by position. Identity comparison still works when the parameter is typed `BaseQuickAdapter`. Other files still referencing `d4.FilterAdapter` need a look so the build doesn't break. A useful test: tap an item in each grid and confirm the expected target opens. In `FunctionListView`, also confirm a long press shows the popup.